The alert settings rows still declare the shared icon set, read from `b62.a`, with the type `ft2`. Other screens already treat that field as an `IconSet`. These include the screen lambda rows and the playlist settings, which read `b62.a` and the `b62` icons directly. The alert rows are now the odd one out, and they probably no longer compile or read consistently against the icon holder. I want the pill, quiet-hours, F1 lead, kickoff and goal alert rows to use the same icon set type as the rest of the app. The icons they show and the way they behave should stay exactly as they are.

In `AlertSettingsRow`, each composable row lambda starts the same way. It checks `composer.T` on the changed flags, reads `b62.a` into a local typed `ft2`, and then picks a per-row `IconImage`. The rows are the pill alert row, the quiet-from/quiet-to row, the F1 lead row, the kickoff row and the goal alerts row. Their icons come from `b62.c()` or the lazy values `b62.B`, `q`, `x` and `n`. The sibling screens have just been moved to read `b62.a` as an `IconSet`. So the `ft2` declarations here are probably stale, and the only thing that needs fixing is the declared type of those locals.

The smallest correct fix is to retype each of the five locals from `ft2` to `IconSet` and leave everything else alone. I could chase the icons through some other accessor, as the other files did when they stopped using `AppIcons`. But this file already reads `b62` directly, so that gives nothing here. The conditions stay untouched, including the `(i & 0x11) != 0x10` guards, the `getQuietFrom() != getQuietTo()` check and the boolean getters. The first local ends up with the name `IconSet`, the same as its type. Java keeps type and variable names apart, so this compiles, but it reads oddly and is worth tidying later.

I still need to check two things. First, that `b62.a` really is declared as `IconSet` in the icon holder. Second, that nothing else in this class, or in the row composable these locals feed, still expects `ft2`. A compile of the module is the main check. A simple UI or snapshot test should then confirm that each alert row still renders its same icon and enabled state. That includes the quiet-hours row, whose text depends on whether the quiet-from and quiet-to times differ.